The shared list adapter, divider and API-response helpers now expose different APIs, so this fragment and several others no longer compile against them. The search-lock screen should build again, with company-tap and highlight behaviour unchanged.

Right now this fragment wires its company list with `companyLockAdapter.setOnItemClick { ... }`. It also builds the highlighted step text with `AbsoluteSizeSpan(step1SizeSP, false)`. The shared adapter base now exposes the click handler as an assignable `onItemClick` property instead of a setter method, so the call has to become an assignment. The same lambda body stays: it reads `companyName` and opens `showLockCompanyDialog` when the name isn't blank. `step1SizeSP` is probably no longer an `Int` (perhaps a Float dimension), while `AbsoluteSizeSpan` needs an integer size. So I convert it with `toInt()`, which truncates any fraction. I should check the value is a whole SP number so the text size doesn't shift.

Other fragments need the same updates: `onItemClick` assignments, renamed `DividerItemDecoration` parameters (`size`, `drawable`) and renamed `handler` arguments (`activity`, `onSuccess`). Most are mechanical renames rather than behaviour changes, though the chat-block list also converts each key with `toInt()`. For a test, I'd check that tapping a company row still opens the lock dialog, that a blank name does nothing, and that the highlighted span keeps the intended size.